In the cart, if I tap plus on two different goods rows before the pause ends, only one of the new counts reaches the server. Each row's change should be saved. Sold-out rows also still show the quantity stepper, though their count cannot be changed. The stepper should be hidden on those rows.

The adapter debounces count changes through one `mHandler` and a single `task` Runnable. A second row's change within the pause probably replaces or cancels the first row's pending request, so only the last row is saved. I'll keep the debounce but track a pending Runnable per cart row in a map keyed by the row's id. That way a repeat tap on the same row still collapses into one request, while taps on other rows are left alone. A single shared task can't tell the rows apart. I still need to check that the map entry is removed once its request is sent.

For sold-out rows (store <= 0), the adapter already hides the checkbox and shows `tvEmpty`. Now `llNum` should be hidden too. In the test, one case puts 感冒灵颗粒 and 板蓝根颗粒 in the cart and taps `iv_plus` on both. After the debounce it waits until the server cart shows count 2 for both 1001 and 1002. The sold-out test also checks that `ll_num` is GONE on the 阿胶 row.